The balance detail screen and its presenter signal "no income records" and "no expense records" with bare numbers (135177 and 135184) that must match on both sides. Nobody reading the code can tell what they mean, and a typo on either side silently breaks the empty state. These empty signals should be named and shared with the rest of the app's layout-state codes.

Right now BalanceDetailPresenter calls showLayoutState with 135177 when the income response is null or has a count of 0. It also passes 135177 to setFailureCode. The expense path does the same with 135184. BalanceDetailActivity compares the flag against those same literals to clear incomeList and handle paging when pageIndex is 1. The constants class already holds these values, but under names like CODE_135177 that say nothing. So I'm renaming the entries in EventCodes after what they mean: INCOME_DETAILS_EMPTY and EXPENSE_DETAILS_EMPTY here, and matching names for most of the other codes. Then the activity and presenter reference those names instead of repeating digits.

The values must stay exactly 135177 and 135184. Other screens, such as MineCouponActicity and TXRecordActivity, get the same treatment. Any remaining caller of the old CODE_ names still needs a look, because renaming will break those references at compile time. The branching is unchanged, and the failure-code path still reuses the empty codes. A test should check that an empty or null income or expense response reaches showLayoutState with the matching constant, and that the activity then clears the list on page 1.